When the home tab is reopened after the app was offline and the user taps the network banner to retry, the category pages should keep showing while the categories reload, and the tab strip and pager should end up consistent again once the reply arrives. Today the refresh step can leave the pager without its pages. That risks a broken or empty home screen right after connectivity returns.

In NewHomeFragment, when isNet is set on showing the fragment, the code clears topDataBeans and fragmentArrayList and re-adds a single JxFragment straight away, before the category request has replied. From then until the reply, the pager's adapter works from a cleared title list and a page list holding only JxFragment. So if the user swipes (say to page 2) while the reload is in flight, or the request fails, the pager is out of step with what it shows. I'll move the clear-and-seed block into the status == 1 branch of the reply handler, right before the "商城" MessageBean is built. The two lists stay rebuilt together there, so titles and pages stay aligned, and JxFragment still goes first under that title. A failed or non-1 reply then leaves the old pages in place rather than a pager down to JxFragment alone. Whether other callers depend on the early clear still needs a check.

The test in HomeJobsTest should pin the flow. It waits for the strip to hold 5 entries. It drops the active network, switches to nearby and back to home, and asserts ll_network is visible. It then restores the network, taps tv_network, and immediately moves the ViewPager to item 2. Finally it waits until the banner is gone, rv_top counts 5 and the adapter count is 5.